The shared form helpers are called with different names for the same option across screens. Multi-line input size is passed as coklu, satirlar, cokSatir, lines or satirSayisi, and the numeric flag as sayi. Elsewhere, primary/odaklanmis, top/topMargin and bold appear for button emphasis, spacing and weight. Callers should use one consistent Turkish parameter vocabulary so the screens read alike and call sites stop drifting.

In this approvals screen, girisAlani is called with coklu = 2 for the decision reason, coklu = 3 for the new-request description, and sayi = true for the amount field. Across the other screens the same helpers take an assortment of argument names for the same ideas. The line count for girisAlani appears as satirlar, cokSatir, lines and satirSayisi. kucukDugme takes primary or odaklanmis for emphasis, and yazi takes top or topMargin for spacing and bold for weight. The underlying cause is that the callers' argument names are inconsistent, so the same option is spelled differently from one call site to the next.

I am settling on satir for line count and sayisal for numeric input, along with birincil, ust and kalin at the other sites. Every caller moves to the same names, including the ones in the other activities. The helper declarations probably need their parameters renamed too, and that still needs a look. Because these are named arguments, any site I miss fails to compile rather than silently changing behaviour. Behaviour itself should not change: the reason field stays two lines, the description three, and the amount field numeric. A check should confirm those sizes and the numeric keyboard are still in place after the rename.